Several presenters, listeners and fragments guard parameters and returned values with null checks made through a class named `i`, imported from `r.o.c`, whose methods are `e`, `d` and `c`. Nobody reading these calls can tell what they check or what they throw. The checks should read as the standard Kotlin null-check helpers by their full names, with behaviour and messages unchanged, so the guards are clear to maintainers.

In `OverviewPresenter` the constructor calls `i.e` on `overviewView` and `overviewContract`, and the suspended-account path calls `i.d` on the class's simple name before sending the screen event. The other classes follow the same pattern, and `MyDeviceFragment` also calls `i.c` on its view holder. The meaning has to come from how each call is used. `i.e` always receives a parameter along with a name for it, so it is a parameter check. `i.d` receives a computed value with a description of the expression, so it is an expression-value check. `i.c` takes only a value. That points to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` from `kotlin.jvm.internal`. Using these calls directly is better than writing local wrappers, because the rest of the code already relies on the Kotlin runtime.

I keep every message string exactly as it is. That includes "overviewApiManager" for the `overviewContract` argument and the truncated binding descriptions in the fragments. The unclear `r.l.c.a` list helper stays as it is for now. I still need to confirm that the exception type the new calls throw matches what `i` threw. I also need to search for any remaining imports of `r.o.c.i` in other files. A test should pass null to the `OverviewPresenter` constructor and check that the exception message names "overviewView".